The call from MeasureScreenBody into HomeScreens.MainScreen no longer matches what MainScreen expects. Many of the callback fields, including onItemClick, onPhotoSelect, content, onBack, onSave, onConfirm and onNavigate, are stored as one function shape, while MainScreen now takes them as a different callback type. The body needs to pass each of these through in the form MainScreen accepts, with the same argument order as before, so the screen builds and every callback is still wired to its original handler.

Right now invoke hands every field straight to HomeScreens.MainScreen in one long positional call. The comment above it warns that many neighbouring parameters share a type, so a swapped pair would still compile and wire the wrong handler. The callback fields are probably typed against an older function interface, and MainScreen's parameters probably moved to a different one. Other call sites in the project already wrap callbacks with adapt.Fn.of0 and use adapt.Cast.as for mismatched holders, and the coroutine classes moved to kotlin.coroutines.Continuation. So the consistent fix is to wrap each callback with the adapter of matching arity. That means of1 for onItemClick, onPhotoSelect and onSelect, of2 for content, and of0 for the zero-argument ones, including the local onNavigate. Changing MainScreen's signature back or retyping all the fields would spread further than this one bridge.

I keep the argument order exactly as it is and leave onDismiss and onCancel unwrapped. I also pass entitlement, items, the booleans, the strings, viewModel and composer through unchanged, along with the changed flags. Picking the wrong arity for a field is the main risk. Because the adapters all return a function type, a mistake might still compile. I still need to confirm the arity of each field against MainScreen's declaration. A test should render the screen and fire each wrapped callback, for example onSave, onConfirm and onNavigate. It should assert that the matching original handler runs with the arguments passed in.